When the web page in the XiaoJu oil screen sends the user to an external link and no installed app can open it, nothing happens. The user gets no feedback and the failure leaves no trace. The user should be told, in Chinese, that no app able to open the link is installed.

Inside XiaoJuOilActivity, some URLs are handed to the system. The activity builds an Intent with ACTION_VIEW and Uri.parse(url), then calls startActivity. That call sits in a try block whose catch is empty. The method returns true whether or not the launch works. So when no app can handle the link, probably an ActivityNotFoundException, the user taps and nothing visible happens. The exception is swallowed, so there is nothing to debug from either.

I want to keep the catch-all structure and the return true, so the WebView still does not try to load the URL itself. In the catch I print the stack trace and show a short Toast saying "未安装可打开此链接的应用", which needs the Toast import. I use XiaoJuOilActivity.this as the context because this code may run inside an inner class. I could check resolveActivity before starting, but catching keeps the change small and also covers malformed URIs. A test should launch a URL with an unhandled scheme and check that the Toast appears and the method still returns true.